The click handler on the album show dialog's action button uses a listener class whose numbered name says nothing about which dialog or button it serves. Give it a name that states its purpose, with no change in how the button behaves.

Today the setter on AlbumShowDialog sets the action button's content description and makes it visible. It then installs a new DialogDismissListener2, built from the dialog and the caller's OnClickListener. The name suggests dismissal and carries an unclear numeric suffix. Anyone reading the call cannot tell that it handles the album show action button. I am renaming the class to a descriptive name rather than wrapping or inlining it. That keeps the constructor arguments, the call site and the behaviour the same. The import also has to change. I am adding a CornerImageView import, which I still need to check against its use elsewhere in the class.

This is part of a wider naming pass. DoubleClickAbleView's listener class is renamed, and its public setter becomes setDoubleClickListener, so every caller of setOnDoubleClickListener has to be updated. Fields in QZoneAddEventTagActivity are renamed too. A test should confirm that clicking the action button still calls the caller's listener exactly as it did before. The limit on calling setters before setContentView still applies.